The layout comments in this menu class and in ShopMenu still call the row height "lineHeight". The code uses DisplayController.fontHeight, and no lineHeight exists anymore. Anyone reading the comments goes looking for a value that isn't there. The comments should name the real field.

The layout code works out the detail area height as DisplayController.fontHeight times detailRows, plus detailRows + 1 pixels of spacing. It works out visibleRows by dividing listHeight by fontHeight + 1. Two comments beside that arithmetic, and one in ShopMenu beside the bagHeight calculation, still describe it in terms of "lineHeight". That name was probably left over from an earlier rename. The worked example in the detail comment (16 and 3 rows giving 48 + 4 = 52) is correct arithmetic either way. Only the identifier it names is stale.

I'm changing only the wording to "fontHeight", so it matches the identifier the expressions actually use. I'm not bringing back a lineHeight alias, because that would add a field just to make comments read right. No behaviour changes and no computed values move, so there is nothing new for a test to pin down. I'll search the project for any other leftover "lineHeight" mentions so the terminology stays consistent.